When the camera thread is already stopped, for example because the camera was closed, a capture still posts the still request to a main-thread handler. A picture is then attempted against a closed camera. Instead, a capture with no running camera thread should take no picture and just restore detection.

CaptureTask currently falls back to a new Handler on the main looper when camera.backgroundHandler2 is null, so the still request's callback still gets a looper. But a null backgroundHandler2 probably means the camera has been closed. Posting the still request anywhere at that point fires a capture against a dead session. It also runs releaseBitmaps and then swaps in primaryBitmap and secondaryBitmap from the frame first, so cropCard runs for nothing.

I'll read the handler first. If it is null, I call camera.setDetectionEnabled(detection) so scanning isn't left switched off, then return before releaseBitmaps or cropCard run. The main-looper fallback goes away, and with it the Looper import. Callers on the fragment side also need to re-enable detection through captureModule when there is no ocrController, and the flow dialog must be shown on the UI thread. A test should pin down that a null backgroundHandler2 leaves the bitmaps untouched, posts nothing, and restores the detection flag.